The makeup feature no longer builds after the makeup model types were reshaped. `MakeupType` now exposes its key through `getKeyName()` rather than a `keyName` property. `Content` offers `isNone()` as a function, while `SubContent` and the content-style list item expose `isNone` as a property. Call sites across the view models, renderers, views, scheme routing and list factory still use the old forms. Bring every caller in line with the current model API so the app compiles again. Behaviour must stay exactly as it is: eye light, skin tone, lip color, eye plim and beauty mark handling, and the none/sub-content selection rules.

In `MakeupViewModel`, several branches compare `makeup.keyName` with a specific `MakeupType`'s key. Eye light and skin tone get their own render calls in the content-apply path, in `setMakeupIntensity` and in the reset loop. `EYE_PLIM` is filtered out of the makeup list, and lip makeup keys are folded into `LIP_COLOR` when a key name is parsed. All of these read `MakeupType.X.keyName` as a property. The same file also checks the none state of content, sub content and the style list item, using `isNone()` with call syntax everywhere.

The problem is a mismatch in accessor shape, not in logic. `MakeupType` now offers `getKeyName()`, and the property-style read no longer resolves. The none checks split three ways. `Content` (`contentStyle`, `clickedItem`, the entries of `makeup.contents`) provides `isNone()` as a function, so those calls in this file are already correct and stay as they are. `SubContent`, meaning `subContent` from `getLastSubContent` and the entries of `makeup.subContents`, exposes `isNone` as a property, and so does `ContentUiModel.ContentStyleItem`. Those four call sites need the parentheses dropped. I have to go type by type here. Changing every `isNone` the same way would break the `Content` calls that already compile.

I could add a Kotlin extension property `keyName` on `MakeupType`, or a compatibility accessor on the models, so the old call sites keep working. That would hide which form is canonical and leave two ways to read the same value. It would also not fix the other files, which hit the same mismatch from the other side: the camera view model, edit bottom view and the Kuru converter use `Content.isNone` as a property where a call is now required. So I'll update callers directly to the one form each type provides, and keep the model classes as the single source.

Beyond this file, the same rewrite has to happen in `EglBeautyRenderer` and `SurfaceRenderer`, whose `when` branches switch on `getKeyName()` for eye light, skin tone and lip color. It also has to happen in `CameraMakeUpViewModel`'s `EYE_PLIM` filter and `Content` none checks, the `SchemeRouter` lip collapse, and `MakeupListFactory`'s `entries.find` lookup. The beauty-mark flip-button checks in `MakeupFragment` and the two bottom views need it too, as do their `isNone()` calls on content and style. Other callers probably exist elsewhere, so I'll let the compiler list the rest rather than assume this set is complete.

Edge cases are mostly about keeping the semantics identical. The skin-tone path must still pass track -1 rather than `currentTrackId`. The none/sub-content branch in the content-style handler must keep its exact conditions: with a none style, a none clicked item plus a non-none sub content jumps to the first non-none content, and a non-none clicked item plus a none sub content jumps to the first non-none sub content. The style-item click must still pass `!item.isNone` as `needRefresh`. The case-insensitive key lookup and the `substringBefore('(')` parsing stay as they are.

A test should cover a few things. Eye light and skin tone makeups route to their dedicated progress calls, skin tone with track -1. `EYE_PLIM` is excluded from the filtered list. A lip makeup key resolves to the `LIP_COLOR` makeup in the cached list. A none content style with a none clicked item and a non-none sub content selects the first non-none content, and the mirrored case selects the first non-none sub content.